When two web pages are open, a page's JS calls can answer with another page's data. Asking the first page for its header info, for example, returns the second page's title. Each page needs to answer with its own title and its own activity, so that opening a new page does not change what earlier pages report.

Today, Function keeps mContext, mTitle and the bar heights as static fields. Every BaseFragment therefore shares them. BaseFragment's onCreate-style setup writes Function.mTitle from its arguments, so the last page opened wins. JsBridge.postMessage patches around the context half of this by reassigning Function.mContext to requireActivity() before each call. Nothing does the same for the title. Adding a title reassignment in the bridge would be another patch on shared state. Each fragment already builds its own Function with the activity and heights, so I'd rather make those fields instance fields. Then the bridge just calls mFunction.excute, and the fragment sets mFunction.mTitle.

Once these fields stop being static, getToken and nativeLoginCallback can't stay static either. Other callers of them still need a look. The StaticFieldLeak suppression goes away too. A test should open one page titled 标题, then a second page titled 第二页, call getHeadInfo on the first page, and check that the answer carries 标题.